Lesson statistics are often not collected when a user opens a lesson, even when the user has granted permission to send them. Statistics should start as soon as that permission is known to be granted, not only if it happened to be loaded before the screen opened.

Right now one LaunchedEffect keyed on Unit does the pager, image and statistics start-up work. It reads the starting step, moves the pager there, applies openFirstStepInExpandedMode when the lesson opens on step 0, and then checks lessonStatisticsState.hasSendLessonStatisticsPermission before calling viewModel.startStatistics. That check runs only once, on the first composition. The permission is read from the data store asynchronously after the screen starts, so the flag is probably still false at that moment. When it turns true later, nothing runs again, and statistics never start.

I'll move the statistics start into its own LaunchedEffect keyed on hasSendLessonStatisticsPermission. The pager and image setup stays in the Unit effect, so it still runs exactly once. I don't want to key the whole existing effect on the flag, because that would jump the pager and reset the expanded image a second time. If the permission is already true on entry, the new effect starts statistics right away.

One edge case still needs a look. If the flag flips back and then true again, startStatistics would run again. A test should check that statistics are recorded per step, which is what the view-model test covers.